A single-row query on workflowsForms reads from the wrong table. It is documented to read the Workflows table, so a workflowsForms row id should refer to a Workflows row. Today it resolves to the Contacts table instead. The row-id lookup should return the matching Workflows row.

Right now getTableIndex shifts the match code down by 12 and subtracts one only when the result is greater than 8. Code 8, which is workflowsForms, therefore stays at index 8. By the method's own docstring, index 8 is "Contacts", since contacts is code 9 and 9 - 1 = 8. The comment in the single-row branch claims TABLE_NAMES[8] is "Workflows", which contradicts that docstring. So the workflowsForms single-row path ends up querying Contacts, not Workflows. Because codes 0 to 7 map to themselves, Workflows probably sits at index 7.

I could special-case code 8 or add a separate table entry, but widening the threshold to 8 or above keeps the mapping as one arithmetic rule. That gives 8→7, 9→8, and leaves codes 0–7 unchanged. I'll also correct both comments so they agree.

A test should check three things. A single-row workflowsForms query must return the Workflows row with that id. Contacts must still resolve to "Contacts". Code 7 must still resolve to "Workflows".